Three places (the recent list, the favourites list and the search results in the main activity) each build and send the same "favourite changed" broadcast to the songs tab by hand. Each copy repeats the action name and the two extras. The broadcast should be built in one place, so the senders cannot drift apart and the songs tab keeps redrawing the right row.

Today RecentFragment, FavoriteFragment and MainActivity each create an Intent with SongFragment.DELETE_FAVORITE. Each puts the song id under EXTRA_ID_DELETE and the new mark under EXTRA_IS_FAVORITE, then sends it through LocalBroadcastManager. SongFragment's mMessageReceiver is probably what reads those extras. So the shape of the message belongs to SongFragment, yet it is spelled out three times elsewhere. If one sender forgets an extra or uses the wrong key, the songs tab would quietly show a stale heart.

I'll add a public static helper on SongFragment that takes a Context, the song id and the favourite flag and sends the broadcast. All three senders become one call. A static method fits better than an instance call because the senders don't hold a SongFragment reference. MainActivity then no longer needs its LocalBroadcastManager import. Each caller still works out its own id and flag as before; FavoriteFragment keeps passing false. The existing favourite/recent and player tests should still pass, since the broadcast contents stay the same. I'm also moving the repeated share-text and tag-editor title lookups into shared AppTest helpers.